Several test classes repeat the same setup: stopping the step motor from opening this machine's /dev/ttyS0, and plugging in a simulated USB receipt printer. This setup should live in one shared place so tests stop copying it and new tests are covered without remembering to add it.

Right now the setUp of MainScreenTest writes "target/none" into the "StepMotor" default shared preference right after setting the ANDROID_ID. The comment explains why: without it the motor's port would fall back to /dev/ttyS0 on the host running the tests. AndroidServiceTest has the same two lines. Meanwhile ShelvesVendingTest and DeviceTestScreensTest each build the same FTDI printer in full: interface, endpoints, configuration, the device, registering it with the shadow UsbManager, and reading back PrintHelper's connection.

I plan to move the step-motor guard into the shared test environment, probably where TestEnv hands out the app. That way no test can forget it, and this class can drop its PreferenceManager import and the two lines. I still need to check three things. The preference has to be committed before start() creates MainActivity. It has to be applied again for each test, because preferences are reset between tests. And tests that want a real motor port over a pty must still be able to override it afterwards. The printer setup becomes one helper in TestEnv that returns the connection. A test should show that MainScreenTest still starts cleanly without ever touching the host serial port.